Robolectric tests that tap ButterKnife-bound views depend on the order they run in. After another test's tap, clicks are ignored, and so intents, toasts and finishes never appear. Each test should pass whatever ran before it, as it would in the running app.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that turns it back on. In the app the main looper always runs, so the flag comes back at once. Under Robolectric's paused looper, a test that ends without idling leaves `enabled` false. Every ButterKnife click in the next test class is then dropped. In this test, the `goOrderDesc` click then starts no activity and `getNextStartedActivity` returns null.

I could make every test idle in tearDown, and some other classes get that too. But a test class cannot rely on all the others doing it. So in setUp I also reset the private static `enabled` field to true by reflection. That puts the state back to what a live looper would give. After the tap I idle the main looper so the posted work runs before I assert the started intent. The same pattern goes into ConfirmAndPayTest, BargainAreaActivityTest, VipJoinActivityTest, VipEventActivityTest and VipPayActivityTest, while the other click-driven classes only idle in tearDown.